The GameCanvas run loop and paint method are hard to read. They are full of throwaway local copies of `this`, of the graphics object, of the splash screen and of the current time, and the constructor sets `midlet` to null just before assigning it. Anyone trying to follow the loading transition, the logo timing or the key handling has to track which alias points where. I want these parts to read as plain field and method use on the canvas itself, with no change at all in what the game does: same state switches, same timings, same key dispatch.

Right now `run` opens each frame by declaring two locals, `canvas` and `canvas1`, both equal to `this`, and then reaches every field but `loadBaseTime` through one or the other. The loading branch uses `canvas1`. The rest of the frame uses `canvas`, including the monitor in `synchronized(canvas)`. The splash block adds three more aliases: `introscreen` and `intro` for the same `splashScreen`, and `introscreen2`, which reads `splashScreen` again to test `finished` and to free the logo. It also copies `gameTimeMs` into `i`. `paint` repeats the pattern with `graphics1`, `introscreen`/`intro` and a second `canvas`. The shutdown path after the loop has its own `canvas` too, and the constructor stores null in `midlet` before the real assignment. None of this carries meaning. It only hides which object is being touched.

My plan is to drop every alias and refer to fields and methods directly. The one local worth keeping is a single `intro` for `splashScreen` in the run loop's splash block, because that block mutates several of its fields and reads better with a short name. I considered keeping `i` as a snapshot of the time, but `gameTimeMs` is probably written only by `updateGameTime`, which runs earlier in the same iteration on this thread. If so, reading the field directly gives the same value. I still need to confirm nothing else writes `gameTimeMs`, for example from `paint` or a key callback. Turning `synchronized(canvas)` into `synchronized(this)` keeps the same monitor, so the locking shared with `keyPressed` and `keyReleased` stays intact.

The loading check casts `gameTimeMs` to long before subtracting `loadBaseTime`. If `loadBaseTime` is a long field, the subtraction promotes to long anyway and the cast does nothing. I should check its declared type first. If it were an int, dropping the cast would change the overflow behaviour of the difference.

A few edge cases need attention. In the run loop, testing `intro.finished` instead of re-reading `splashScreen` is only equivalent if nothing in `advance()` replaces `splashScreen`. That looks unlikely but is worth checking. In `paint`, the old code read `splashScreen` once into a local. The new code reads the field twice, for the colour index and the logo. The run thread only nulls `intro.logo` and never nulls `splashScreen` itself, so the reference stays stable. The logo being null at draw time is the same risk as before. The constructor change is harmless because `state` and `instance` are set before `midlet` and neither depends on it.

Nothing outside this file needs to change. Every edit is local to `run`, `paint` and the constructor. The field names and the `setState(4, true, false)` call stay as they are.

A test should pin the behaviour that must not move. Entering state 2 should show the loading text on the first paint. The exit and enter hooks should run exactly once after that. The switch to `targetState` should happen once `pausedMs` exceeds 2000 when not time based, and once `gameTimeMs - loadBaseTime` exceeds 2000 when time based. In state 3, each logo should advance only after its `frameDurations` entry elapses, and the previous resource should be unloaded first. After the last logo the state should go to 4 and that logo should be freed. For keys, presses and releases should reach only the screen for state 0 or 4, a processed release should clear `heldKey`, and both pending slots should be reset every frame.